The screen tests use two overlapping sets of helpers. Some tests take toast, popup, popupShows, tap and click from one helper class, and others take them from Screens. This file still uses clickText to choose a dialog option. It also repeats the same two-part check everywhere it waits for a popup message. I want a single set of helpers, so every test finds a text, taps it the way a user would (on the row or button that holds it) and checks a popup's text in the same way. Then the tests stay consistent and future screens have one obvious place to look.

Today this test waits for a posting's success message by polling popup() != null && findText(popup(), text). It calls popup() twice in every condition and repeats that shape after two publishes and after the certification submit. For the poster it picks "从相册选择" in the latest dialog through clickText. Other screen tests import toast, popup, popupShows and tap from a separate Taps class, and import findText, start and waitFor from Screens. So the same ideas live in two places, and which helper a test uses depends on where it was written. That split is the real problem. Neither set is broken on its own, but readers and new tests have to know about both.

I'm folding everything into Screens. I'll rework findText on top of a viewWithText that returns the first shown TextView with exactly the text, or null. Invisible branches are still skipped, as findText already does. On top of that, tap(root, text) asserts the text shows, using assertNotNull with the text as the message so a failure names what was missing. A null root fails the same way. Then it climbs from the found view to the nearest ancestor with click listeners and hands that to the existing click, which runs the main looper afterwards. Climbing matters because the text often sits in a plain TextView inside a clickable row or button. If no ancestor has a listener, the loop stops at the top View and clicks that, which does nothing useful but won't crash. I'll note on click why the looper must run between taps: ButterKnife's listeners refuse clicks until their posted re-enable has run. popupShows(text) calls popup() once and wraps the null check.

The other callers have to move too. In this file and the child-media test, clickText becomes tap. Waits that use popup() plus findText become popupShows in this file and in CircularScreensTest. Imports that point at Taps switch to Screens across the activity, fragment and service tests. I still need to check whether anything else uses Taps or clickText before removing them. I also need to confirm that the tests still importing findText really use it.

The existing tests are the check here. The poster choice from the dialog must still reach the picker. The delete option on a long-pressed photo must still send the delete request. Each of those two publishes and the certification submit must still end with its popup text showing.